On the own-account transfer input screen, picking a from-account removes the wrong entry from the to-account list. The entry that goes is the one at the same position as the chosen from-account, not the one with the same account number. So the chosen account can still show up as a destination while a different account disappears. Also, the transfer button can turn on before any from-account is chosen. The to-list should leave out exactly the chosen from-account, and the button should stay off until a from-account is selected.

Right now the from-account spinner's selection handler does three things. It records selectedFromAccountNumber and selectedFromAccountIndex. It refills toAccountList from toAccountList1. Then it calls remove with selectedFromAccountIndex. The comment above it says plainly that position, not number, decides which entry goes. That only works if both lists hold the same accounts in the same order, and probably they do not always. When they differ, the chosen account stays in the to-list and some other account vanishes. Separately, checkEnableTransferButton tests only validAccountNumber, validTransferDate and validAmount. A user who fills in those three can enable the button with no source account.

I'll compare by number instead. After the refill, I walk toAccountList from the end and remove every entry whose spinnerCode equals selectedFromAccountNumber. Going backwards keeps the indices valid as entries are removed, and it catches duplicates. I guard against a null selectedFromAccountNumber so nothing is dropped in that case. If no entry matches, the list simply stays full, and comparing by number is what fixes the index mismatch. For the button, I add selectfromAccountLint != null to the condition. selectfromAccountLint is only set in this handler, so I also call checkEnableTransferButton right after assigning it. Otherwise the button would not react until one of the other fields changed. The odd name selectfromAccountLint stays as it is. I update the class doc and the inline comment to match.

Tests should cover these cases. Selecting a from-account whose number sits at a different index in toAccountList1 should remove that number and only that number. A number that isn't in the to-list should leave it untouched. The button should stay disabled with all three other fields valid but no from-account, and should turn on once a from-account that exists in fromAccountMap is chosen. If fromAccountMap has no entry for the chosen number, selectfromAccountLint stays null and the button stays off.